GridSpaceItemDecoration is written against short, opaque type names: it extends RecyclerView.o, takes RecyclerView.b0 in getItemOffsets, and uses g.y.c.f_2 as the marker parameter in its defaults constructor and in Companion. Readers cannot tell what these types are, and the class does not line up with the standard RecyclerView and Kotlin runtime APIs that the rest of the UI code is moving to. The class should refer to those types by their real public names, and its spacing behaviour should stay exactly as it is.

The class subclasses RecyclerView.o and overrides getItemOffsets with a RecyclerView.b0 state parameter. From the signature, these are probably RecyclerView.ItemDecoration and RecyclerView.State. The marker type f_2 appears in the defaults constructor, where defaultsMask bit 8 forces includeEdge false and 0x10 forces VERTICAL and the marker itself is never read. It also appears in the Companion constructor. In the sibling dialogs, sheets and listeners, f_2 is being swapped for kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here. That keeps every marker-taking constructor in the UI layer on one type.

I only rename types. I leave the mask logic, the half-spacing on inner edges and the includeEdge handling alone. It is tempting to also tidy the misspelled ATRRS field or the unchecked parent.getAdapter() call, but both are separate behavioural or readability concerns. I also still need to confirm that the @Override on getItemOffsets resolves once the superclass is ItemDecoration and the state is State. If the signature does not match, the @Override annotation stops the class from compiling. I also need to check that any callers passing a null f_2 now pass a DefaultConstructorMarker, and that the g.y.c import is fully gone. A test should check that offsets for a span-count grid are unchanged, both with and without includeEdge, and that defaultsMask 0x18 still yields a vertical layout without edge spacing.